The guide pager builds each page view with layout params written as bare -1 values, explained only by a comment. Readers have to know that -1 means fill-the-parent. The page should still fill the screen, but the code should say so directly.

In getViewForPage, when convertView is null, I create a plain View and give it ViewGroup.LayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT on both sides. So the code behaves correctly, but the meaning depends on a magic number. Elsewhere in the project the same cleanup is going on: dialogs pass a raw number to setWindowSize, background drawables use ColorDrawable(0), and styled attributes are read by numeric index. All of these are being moved to named constants. I want this page to match.

I use ViewGroup.LayoutParams.MATCH_PARENT for width and height. The value is the same, so the layout does not change at all. I keep the comment but shorten it, since the constant now says what the number used to hide. The background line and the reuse path stay as they are. No test is needed for an identical value, though a quick look at the guide pages should still show each image filling the page.